MainActivity passes the raw number 8388611 to the drawer whenever it checks whether the navigation drawer is open or closes it. This happens in the back-press handler, in the toggle setup and after a navigation item is picked. Nobody reading the code can tell that this number means the drawer's start edge, and a comment exists only to warn that the values must match. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

In MainActivity the drawer is addressed by the literal 8388611 in several places. onBackPressed tests drawer.n(8388611) and, if that is true, closes the drawer with drawer.b(8388611). Otherwise it calls g.a(). The toggle setup asks toggle.b.n(8388611) twice: once to set the indicator position to 1.0F or 0.0F, and once to pick the description resource between toggle.e and toggle.d. After a navigation item is handled, drawer.b(8388611) closes the drawer. The number is the value of Gravity.START, so I replace every occurrence with that constant and import android.view.Gravity. The value passed stays the same, so none of these checks or closes change behaviour.

I considered adding a private field for the drawer edge. I am not doing that, because the platform already provides a named constant, and a field would only rename a name. Once the constant is used everywhere, the first half of the onBackPressed comment is no longer needed: the test and the close now read identically. I drop that half and keep the sentence saying that a back press while the drawer is open only closes it.

The same clean-up belongs in OpeningActivity. There, the permission results compared against 0 should read PackageManager.PERMISSION_GRANTED, and the API check against 23 should read Build.VERSION_CODES.M. Those values are also equal, so behaviour is unchanged. There is no logic to test here. A quick check that back closes an open drawer, that selecting an item closes it, and that the toggle icon matches the drawer state is enough to confirm it.